The body-index helpers are being consolidated. Level lookups for BMI, body fat, body water, muscle and visceral fat, plus saving a paired scale, are moving out of the old health utilities into a reorganised body package, and the old names are going away. The Ryfit scale screen still depends on the old helper names, so it breaks once they are removed. It needs to show the same readings through the reorganised helpers.

RyfitActivity fills its result screen from a RyfitData node. It sets the age and BMI text directly, then fills the level labels through BodyIndexUtils from the health package: getBmiLevel, getFatLevel, getMoistureLevel, getMuscleLevel and getVisceralFatLevel, passing the node's bmi, fat, moisture, muscle and visceral_fat values. The helper class now lives under utils.body, and three of the level methods have new names: getBodyFatLevel, getBodyWaterLevel and getMuscleWaterLevel. getBmiLevel and getVisceralFatLevel keep their names. I'm changing the import and those three calls. The arguments stay the same, and so do the date logic that takes the first 10 characters of getMeasuringTime and the null/length check around it.

Other callers need the same change: RyfitDataListener, which sets the same labels from live data, and the connection callback, which saves a device through saveOrUpdateDevice. I'm not keeping deprecated aliases, because a single set of names is the point of the move. I should confirm that getMuscleWaterLevel really grades a muscle percentage, since the name suggests water. A test should feed known fat, moisture and muscle values and check that the labels match what the old helpers returned. That includes boundary values and the strings the node holds, which the helpers probably parse.